The login screen lets people enter a phone number and code, or an account and password, but there is no control that actually submits them. Users fill in the form and then have nothing to press. We need a visible login button on this screen. Pressing it should log the user in the way the current mode shows: phone plus code, or account plus password. It must only proceed once the user agreement is checked, and the outcome should reach the screen's normal result handling. Without this, people who do not use a third-party sign-in cannot log in at all.

The binding holder for the login layout gives the fragment typed references to its views. It covers the agreement checkbox and text, the code, phone and password inputs and their layouts, the password visibility icon, the forgot-password view, the mode switch button, the status bar view and the Huawei, QQ and WeChat login views. It has no reference to a login button. So even with a button in the layout, the fragment cannot reach it through `binding` the way it reaches every other view.

I'll add a `loginButton` field typed as `TextView` and follow the class's existing pattern exactly. It becomes a `@NonNull` final field, a constructor parameter, and an assignment in the constructor. In `bind`, it is a lookup of `R.id.login_button` through `ViewBindings.findChildViewById`, with a `break missingId` when it is null. Then it is passed into the `new ResultHolder(...)` call. Fields and parameters here are ordered alphabetically, so it goes between `huaweiLoginView` and `passwordInput`. I'll keep that order because it keeps the parameter list consistent with the rest. I could instead have the fragment call `findViewById` directly. That would be a one-off that skips this holder's null check, and it would sit oddly beside the `binding.*` listener wiring the fragment already does. Going through the holder keeps things uniform.

The lookup is required, not optional. If the layout lacks a view with `login_button`, `bind` reaches the missing-id path and throws the `NullPointerException` with "Missing required view with ID:". So every layout variant this holder binds must contain that id. The view must also be a `TextView` or a subclass such as `Button`, or the assignment in `bind` fails at runtime. Inserting a constructor parameter in the middle shifts the positions of everything after it. `bind` is updated to match. Anything else that calls the constructor directly still needs a look, though probably nothing does.

Beyond this class, the layout needs the button with that id. The fragment then needs to wire it up. There it gets a click listener, which is probably dispatched through `DialogClickListener(1, this)` to a `performLogin` method. That method returns early when `checkUserAgreement()` fails. Otherwise it launches in `viewModel.viewModelScope`. If `isLoginTypeShown` is set, it calls `loginByPhone` with the stored phone and code. If not, it calls `loginByPassword` with the phone and the password field's text. The result flows into `uiState` as with the other login paths.

A test should inflate the layout and confirm that `bind` succeeds and `loginButton` is non-null. It should also check that a layout missing the id fails with the missing-view message naming `login_button`. On the fragment side, a click with the agreement unchecked should not start a login. With it checked, the phone mode should route to phone-and-code login and the other mode to password login, using the current field values.